The `PageListBinding2` binding class uses generic field names: `contentLayout`, `recyclerView`, `countView`, `subtitleView` and `titleView`. These do not match the view IDs the rest of the code expects for the review section. Callers look for `clReview`, `rvReview`, `viewAllTxt`, `tvNoReview` and `tvReviewTitle`. The binding's public fields and constructor parameters should use those names, so code that reads the review views compiles and points at the right views.

Today `PageListBinding2` declares six `@NonNull` final fields. Two are `ConstraintLayout`s (`contentLayout`, `infoLayout`), one is a `RecyclerView` (`recyclerView`), and three are `TextView`s (`countView`, `subtitleView`, `titleView`). The constructor assigns each field from a parameter in that same order. The names are placeholders and do not reflect the layout's real IDs. The sibling bindings (`ItemHeaderBinding`, `ThreeRowBinding`, `ProfileDetailBinding`, `ListPageBinding8`) are being renamed to their real IDs at the same time. So I rename this one to match the review layout: `clReview`, `rvReview`, `viewAllTxt`, `tvNoReview`, `tvReviewTitle`. `infoLayout` is already right and stays as it is.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. Reordering would be dangerous: the three `TextView`s share a type, so a swapped argument would still compile and bind the wrong view. The two `ConstraintLayout`s have the same risk. The position of each argument is what matters. Every call site that constructs this binding, and every reader of the old field names, probably needs updating and still needs a look. A test should check that each renamed field holds the view passed at its position, especially across the three `TextView`s.